Throughout the app's screens, dialogs and adapters, every view lookup is followed by an explicit cast to the widget type, such as TextView, ImageView or LinearLayout. The view lookup methods already return the type the caller assigns to, so these casts are redundant noise. They clutter the setup code and probably show up as redundant-cast warnings. Please remove them from the settings screen and the other affected classes. Screen behaviour must not change. The goal is cleaner, warning-free view binding that is easier to read and maintain.

In the settings activity's setup code, each lookup goes through findViewById and is then cast. The toolbar is cast to Toolbar. The left toolbar button is cast to ImageView. The five settings layouts are cast to LinearLayout. The progress bar is cast to RelativeLayout. The logoff button, the debug web server label and the version label are cast to TextView. The same pattern appears in AboutActivity, TermsActivity, MainActivity's list item refresh, TippyAdapter's view holder, HelpFragment, HelpPagerAdapter and SmsAlarmDialog. These casts are left over from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference work. That works only where there is a typed target. Here every call is assigned directly to a typed field or local variable, including the chained tippyList.getChildAt(position).findViewById calls in MainActivity, where the declared local type drives the inference. I leave alone casts that do not come from findViewById, such as the (TippyViewHolder) cast on getTag() in the adapter. That cast is still needed.

Behaviour stays the same. If a layout ever holds a different widget type under one of these ids, the implicit cast at assignment throws the same ClassCastException the explicit cast would have. I also keep the control flow as it is. The toolbar null check, the try block around the package lookup, and the listener setup are untouched. Any nullability problems they have are a separate issue and outside this cleanup. The comment in TermsActivity about casting the first child of nextButton refers to a different cast, and that cast stays.

There is little to unit test here. The project should compile cleanly with no new warnings. Each touched screen should still open and bind its views: settings, about, terms, the help dialog and its pages, the SMS alarm dialog, and the device list. The remaining callers across the further files should get the same treatment, consistently.